In MainActivity, the fields holding the saved FTP connection details are named usernme, hoost and paswd. They are misspelled and look like typos, which makes the code harder to read and search. Give them plain names (user, host, password) so they say what they hold. Behaviour must not change: the same values are loaded from the intent, shown in the fields and saved.

Right now MainActivity declares usernme, hoost and paswd as String fields. Two places use them. In onCreate, when the "flag" extra is true, they are filled from the intent extras "host", "user" and "pwd" and copied into the server, username and pwd EditTexts. In the save path, when the checkbox ck is checked, they are read back from those EditTexts and passed to insert. The misspellings are probably just typos, but they get in the way of searching and reading. I'll rename them to user, host and password. I'm keeping the intent extra keys ("host", "user", "pwd") as they are, because the sending side probably depends on them, and changing the keys would break that contract. The EditText fields are already called pwd, username and server, so the new names don't shadow anything in this class.

This is part of a wider naming cleanup: boo becomes rows in login.delete, addListenerOnButton becomes startProgress, download() becomes nextProgress, and the ftpDownload/ftpopen parameters become localFilePath/remoteFilePath. These fields look like private state of this class. I still want to grep the project for other references to usernme, hoost or paswd before renaming. A test should check that the fields still prefill from the intent and that insert still receives the host, user and password in that order.